The create-ticket support screen is out of step with the shared pieces it builds on. Its header is still driven through the old title and button names, while the other screens that include the same header (ticket detail, payment result, language, close account) are moving to one common set of names. It also relies on an in-house alpha-colour helper, an older error-logging call and an older way of giving the gallery adapter its images. The screen should build and behave exactly as before: the same title, working back button, hidden right icon, partner-specific tint and selected-image grid.

Today `CreateTicketFragment` sets its header through `includedSection.setTitle`, attaches the back handler (`SupportClickListener` code 1) to `backButton`, and hides `rightButton`. The sibling fragments are switching to `setLabel` for the text, `firstImage` for the leading icon and `thirdImage` for the trailing one. So I map title to `setLabel`, back to `firstImage` and the right icon to `thirdImage`. I keep the same string resource, listener code and `View.INVISIBLE`, so the trailing icon still holds its space.

I replace `ColorHelper.withAlpha` with androidx `ColorUtils.setAlphaComponent`, which takes a colour and an alpha in the same order. The branch is unchanged: alpha 65 when `SdkState.clientName` is the GALAXYJOY partner, 25 otherwise, still applied by casting the notification background to `GradientDrawable`. That cast keeps its old risk if the drawable type ever changes. I won't touch it here. In `onDestroy`, `logError(..., throwable = e)` becomes `log(..., exception = e)`, which is probably the logging helper's current signature. The message text stays as it is, even though it names another fragment.

For the gallery, I assign `adapter.items` directly instead of calling `setItems`, casting `selectedImages` to `ArrayList<Any>`. The cast is unchecked, and it only holds if `selectedImages` really is an `ArrayList`. The adapter now shares that same list reference, so later changes to `selectedImages` show through. I still need to check that `setItems` did not copy the list, and that `updateImageCounter` and the notify calls still line up.

A test should pin down four things:
- the header text comes from `support_create_header`
- tapping the leading icon dispatches code 1
- the trailing icon is invisible
- the tint alpha is 65 or 25 by partner, and the grid lists the selected images